FloatLibrary brings its modules through the awake, activate and final lifecycle stages, but two modules, KSs.GYn and Ifk.GYn, are left out. They never reach the active stage after the library is installed. They should be driven through the same stages as every other module, so that code relying on them works.

FloatLibrary moves each module through its lifecycle in three long runs of calls: gRG in the first block, AYP in the awake phase, and ymo in the activate phase. Each run ends with mho.GYn, jYU.GYn and rJt.GYn. KSs.GYn and Ifk.GYn appear in none of the three, so they stay in whatever stage they start in. The fix is to append both modules to each run, right after rJt.GYn and, in the first two runs, before the "other modules" comments. Each module has to appear in all three runs. Adding it to only one or two would leave it half-initialized, which is worse than leaving it out entirely. I'm keeping the same order in all three phases so that any dependency on rJt.GYn is respected. A registry-driven loop could replace the hand-written lists. But that is a wider change, and the rest of the file follows the explicit style.

The library test already expects 170 modules from getModules, and that assertion does not change. I still need to check whether these two modules are already counted in that 170. The test should assert that both KSs.GYn and Ifk.GYn report Module.Stage.ACTIVE, as it already does for iNm.kr.